In the multiplayer world class, a few spots use throwaway locals that only pass a value along. Two methods build a Hex into a local and then return it. Two places in the frog spell path logic store the list from HexUtilities.getRandomNeighbors just to take its first element. This noise makes already long methods harder to read. Tidy these spots so each reads as a single direct expression, with behaviour left exactly as it is.

Two hex-picking methods end the same way. After clamping r by q, or after looping until hexOccupied[q + OFFSET][r] is false, they assign new Hex(q,r) to a local named hex and return it on the next line. The frog spell logic appears twice: once in the per-turn update, and once when the spell is first cast from the caster's hex. Both copies put getRandomNeighbors(spellCastBy.destinationHex, 1) into tempList, read tempList.get(0) into destinationHex, and pass that to getHexesInLineNoTurns with a limit of 3. None of these locals is used anywhere else, so I can inline them with no change in meaning. I return the new Hex directly and chain .get(0) onto the getRandomNeighbors call.

I keep destinationHex as a named local rather than inlining it into the getHexesInLineNoTurns call. The name explains the step. I don't merge the two frog copies into a helper either, because that is a larger change than this cleanup needs. Evaluation order and the .get(0) on the returned list are unchanged, so if the list can ever be empty it fails exactly as before. The List import may now be unused; that still needs a look. No new tests are needed beyond the existing behaviour staying the same.